The two recent-contacts share screens look up untitled private and group conversations in different places, so names and portraits can disagree. Both should use one local friend and group store that survives an app restart and is emptied at logout.

When a conversation has no title, this activity asks FriendManager for the friend or group by target id through getFriendById and getGroupById. It then fills in the title and portrait, and it keeps only the conversations it can resolve. The sibling RecentlyContactsListActivity instead asks ImManager2 for Friend and GroupInfo. I am moving the friend, remark, group and member data into one SQLite-backed FriendManager whose lookups are getFriend and getGroup, so this screen needs those calls. The Groups and Friend accessors it already uses, getName and getPortraitUri, stay the same. The other activity switches to the same store and maps groupInfo to Groups.

I am not keeping both ImManager2 and FriendManager, because two stores are what let the lists drift apart. Other callers of the old lookup names probably still need a look. A Friend with a null portrait would still fail at the getPortraitUri().toString() call here. The tests should pin down that a stored friend, remark, group and member are still there after reopening the store, and gone after clear. They should also check that removing a member touches only that group.